On the boot configuration page, selecting a peripheral in the table sometimes shows the wrong settings card or fails. This happens when the user has reordered the table's columns, and also when the selection is cleared. Switching among the SD device variants also stacks up duplicate SD panels that are never cleaned up. Selection should always show the card for the device named in the selected row, whatever the column order. Clearing the selection should do nothing. Rebuilding an SD panel should replace the old one rather than pile up beside it.

The selection listener takes view column 0 and maps it through convertColumnIndexToModel and TableModelWrapperUtils.getActualColumnAt into a tableModel column index. It then passes that result back to peripheralTable.getValueAt as if it were a view column. That is the wrong direction. I need the view column that corresponds to tableModel column 0, the device-name column. Once the user drags columns around, the current code reads some other cell and casts it to String, which is probably wrong or fails outright. It also never checks for row -1, which getSelectedRow returns when the selection is cleared.

There seems to be no direct inverse mapping through the wrapper models to rely on. So I'll loop over the view columns, map each one forward, and take the column whose actual index is 0, falling back to 0 if none matches. The table has few columns, so the loop costs nothing. Before that, I return early when the row is negative.

For the SD cases, createSdPanel is called and the result added to cardPanel under device.getName() every time. CardLayout then shows the newest panel for that name, but the older panels stay in the container and stay bound. To find and remove them, the SD panel needs an identifier. I'll give it a component name equal to the device name. Then, before adding the new panel, I'll go through cardPanel's components, call unbind on each match, and remove it. Other panels in cardPanel may share that name, so I should check what else names its components that way. Tests should cover three things: selecting with the columns reordered yields the right device, clearing the selection is a no-op, and repeatedly rebuilding an SD panel leaves exactly one card with that name.